The speaker-B voice translation row holder is typed against an unclear class, com.google.android.material.datepicker.c_2, and reads fields like binding.a. That makes the row's views hard to follow and easy to misuse. It should be typed by the item_trans_b layout with named views.

Right now VoiceSpeakerBViewHolder stores a com.google.android.material.datepicker.c_2 and passes binding.a, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. That class is a datepicker type in name only. It is really the item_trans_b row binding, and its single-letter fields (a, c, d, e, g, h) tell a reader nothing. ConvSpeakerBViewHolder has the same problem. Both are built in ChatListAdapter through c_2.b(...). I'm moving the speaker-B row onto a proper ItemTransBBinding, with root, ivPlay, lavPlaying, ivRole, tvSrc and tvTrans, inflated from R.layout.item_trans_b. A plain findViewById in each bind call would be the other route, but that scatters lookups, so I prefer one typed binding.

In this holder the field type, the constructor parameter and the super call switch to binding.root. The ConstraintLayout cast stays, so the layout root must still be a ConstraintLayout. The stale "binding.a" comment probably should mention root now. ChatListAdapter's create and bind paths for modes 3 and 8 change with it. A test should inflate the row, confirm construction succeeds, and check that a missing view id fails at inflate.